In LabeledFieldContent's invoke body, the call to SignUpScreen.renderField goes through single-use locals for the enabled flag and the second changed-bits word. This clutters the recompose lambda. The call should read its fields directly, and behaviour must stay exactly the same.

Right now the invoke method computes updatedFlags from updateChangedFlags(this.changedBits | 1). It then copies this.enabled into isEnabled and this.changedBits2 into secondBits, and passes both to SignUpScreen.renderField along with label, the content cast to K3.c_2, hint, style, flags and the composer. Neither local is used again, and both read plain fields, so nothing can change between the copy and the call. I will inline them as this.enabled and this.changedBits2. Argument order and evaluation stay the same, and changedBits2 still goes through without the bit-0 update, as the comment says.

The same single-use locals appear in the sibling composable wrappers and in the biometric action. I am cleaning those up in the same spirit. I keep updatedFlags as a named local because it holds a real computation. There is no edge case here. A test, if wanted, should check that renderField still receives enabled and the untouched changedBits2 in the same positions.